The car state history screen, reached by tapping the "no pass" state area on a car's detail page, shows its records directly on the default background. They are hard to read. The list should sit on a light grey background so the history entries stand out. The test for this screen should check that background, and it should open the history screen the way a real user's tap would, on a typical phone screen size.

The test now opens a car detail from row 1 and copies a record from car 30006 into car 30005's records. It then triggers the state area by calling performClick on car_detail_layout_no_pass and follows the next intent to CarStateDetailActivity. After that it checks the record texts and the count of "车源创建" entries, but nothing about how the list looks. The visual fix is probably a layout background on the history list, base_refresh_rv. That view is likely a shared refresh-list id, so I need to check whether setting the background there affects other screens. In the test I'll assert that the list's background is a ColorDrawable whose color is exactly 0xFFEEEEEE. The cast fails loudly if the background is some other drawable, and getColor fails on null if it is missing, which is the right outcome.

performClick skips layout and hit-testing, so it can pass even if the area is off-screen or covered. Switching to StubApi.tap gets closer to a real touch, assuming that helper does what its name says; I'll confirm. A real touch depends on view bounds, so I'm pinning the device with @Config(qualifiers = "w360dp-h640dp") to keep layout sizes predictable. The existing assertions on the intent target and the texts stay as they are.